Filtered locations are kept only in the shared-preferences policy store. The legacy location database never gets them, so code that reads its batch samples misses these fixes along with their Wi-Fi network and location mode. A filtered fix should also be recorded there as a batch sample, carrying its SSID and mode.

Today PolicyStore writes the SSID and the location mode into preferences through putString, then increments KEY_COUNT. Nothing reaches LocationDatabase. I'm adding a static helper beside that code that takes the database, the Location, the SSID and the mode. It builds a string map from them and calls db.addLocation with the map and location.getTime(). I'm passing the database in rather than opening it here, so the caller decides which instance to use and PolicyStore stays a set of static helpers.

The map holds latitude, longitude and accuracy as decimal text. The timestamp is the fix time in seconds, i.e. getTime() divided by 1000. The key is still the millisecond time. lmode always goes in, and ssid only when it isn't null, so a fix taken off Wi-Fi stores no ssid at all rather than a null value. The call sites that filter locations still need checking to make sure they call this. A test should check the stored map: the seconds timestamp against the millisecond key, that ssid is missing for a null SSID, and that lmode is passed through unchanged.